The settings screen's database export and import handlers depend on short, opaque helper names: a single-letter callback interface, a terse file-name utility class, a generic byte-reading helper and a one-letter dialog builder. That makes the backup and restore flow hard to read and hard to trust. The goal is for the handler to rely directly on the standard AndroidX activity-result callback, Material dialogs and Kotlin file utilities. Behaviour must stay the same: export writes the database to the picked file, and import rejects a file whose name does not match the database.

The listener behind the settings screen's backup actions is built with a mode. In mode 0 it opens the picked Uri for writing and writes the whole database file into it. It reads those bytes through `ApplicationUtils.readBytes`. On import it queries the picked file's display name and checks that the name contains the database's base name, which comes from `FileNames.baseName`. If the name does not match, it shows a `MessageDialogBuilder` dialog with `message_invalid_file_name` and a confirm button. The class implements `UriCallback.onUriPicked(o: Any?)`, which is an untyped, unclear contract for what the activity-result launchers actually deliver.

My plan is to implement `ActivityResultCallback<Uri?>` directly, with `onActivityResult(o: Uri?)`. That types the picked Uri as nullable and matches what the document pickers hand back. Kotlin's `File.readBytes()` and `nameWithoutExtension` replace the helpers, and `MaterialAlertDialogBuilder` takes over the dialog. The dismiss listener becomes `DismissClickListener.INSTANCE` from `app.settings`. I'm swapping in library equivalents rather than renaming the wrappers, because the wrappers add nothing. `nameWithoutExtension` strips only the last extension, so the match should be the same as before, but that's worth a check against what `baseName` did. The null Uri on cancel still needs a look in both branches.

Other call sites move with this change. `SettingsClickListener` should launch through `getExportLauncher().launch` and `getImportLauncher().launch`, use `FilesKt.getNameWithoutExtension` for the suggested name, and use `java.time`. A test should pin three things: export copies the database bytes exactly, an import whose display name lacks the base name shows the dialog and copies nothing, and a matching name proceeds to copy.